In AbClient, a request executed with a freshly created HTTP client leaks that client whenever something fails after creation, such as an exception while executing or reading the response. The client should be closed on every path, successful or not, so connections and resources are not left open.

Right now executeRequestWithNewClient declares the DefaultHttpClient inside the try block and calls client.close() only at the end of that block, after the status code is checked and res is filled in. If client.execute, toHttpRequest, or any later step throws, control jumps to the catch, which sets res.err to ERR_NET and prints the stack trace, and close() is never reached. Each failed request therefore leaves a client open, probably with its connection manager and sockets.

I will move the declaration above the try, initialised to null, assign it from createHttpClient() inside, and close it in a finally block guarded by a null check. The null check covers the case where req.to() or createHttpClient() itself throws before any client exists. Closing in the catch as well would duplicate the call, so finally is simpler. Success and failure results stay the same. A test should make execute throw and check that close is still called once.